Audio players in the quiz are never freed. Every tap sound, every new audio question, and every trip away from a screen leaves a MediaPlayer holding native resources. After enough use, playback can fail or the app can run out of players. Each player should be freed once it finishes, when it is replaced, or when its screen goes away, and audio should still work after returning to the screen.

Right now PlayAudio creates a fresh MediaPlayer on each call and never releases it, so every short sound leaks one player. The question-display code assigns a newly created player to Rtarimp for each audio question, and the old player is simply dropped without being released. onPause does nothing either. The fix in each case depends on who owns the player. The fire-and-forget sounds in PlayAudio, and the same pattern in the lateral adapter's row click, can release themselves from a completion listener. Rtarimp is a long-lived field, so I release the old one just before reassigning it, guarded by isInitialized because the first question has nothing to release. I also release it in onPause, since onResume's printButton recreates the player. Explanation keeps its own Rtarimp, so it gets an onDestroy release too.

Tests should use Robolectric's ShadowMediaPlayer, with a create listener that records every player and a check for the END state. They should confirm that both tap sounds reach END once the looper idles. They should check that the first quiz player is released after Next, that the second is released after pause, and that after resume the picture button still starts playback. They should also check that Explanation's player is released once the activity is destroyed.